Some task-related methods have names that mislead. `customtaskAdd` sits right next to `customTaskAdd` and differs only by case, yet each hits a different endpoint. `commit2` says nothing about granting gold. Callers can easily pick the wrong one. The names should say what each does, and behaviour must stay the same.

TaskCommit has two methods. `commit` calls `repository().customtaskAdd(taskId)`, which posts to `/api/customtask/saveTask`. `commit2` calls `customTaskAdd(type, gold)` to grant app gold. The two repository methods differ only in the case of one letter, which is a trap. I'll rename the taskId one in TaskRepository to `saveTask` to match its endpoint, and rename `commit2` to `commitGold`.

I'm not renaming `customTaskAdd(type, gold)`. The confusion goes away once its near-twin has a distinct name, and leaving it keeps the change smaller. Because this is Java, any caller I miss will fail to compile, so the compiler will catch leftovers. I still need to update the two `commit2` calls in TreeFragment, for gain and video, and search for other callers of `commit2` and `customtaskAdd`. The `@POST` paths and `@Field` names stay the same, so the requests don't change. The tests I'd want are a build check, plus confirming that `commit` still hits saveTask and `commitGold` still credits gold.